GetLinkContextQuery still points at the old names for its response adapter, variables adapter, selections and root query type. The rest of the GraphQL data package is moving to a new naming scheme, and the query will not build against it. The flag that asks for default variable values is also accepted but never passed on when variables are written. I want the query to match how the other operation classes are being updated, and to pass that flag through. Its behaviour for callers, including always sending the required url, should stay the same.

Right now GetLinkContextQuery serializes its variables through GetLinkContextQueryVariablesAdapter with three arguments and drops the withDefaults parameter. It parses responses with GetLinkContextQueryResponseAdapter.Data. It builds its root field from RootQueryType.compiledType() and GetLinkContextQuerySelections.root(). The other operations in the package are switching to operation-suffixed, underscore-separated adapter names, a __root selections property, and a Query or Mutation type object read through .type. The variables adapters now take the default-values flag as a fourth argument. This class has to follow, or it will point at symbols that no longer exist.

I'll rename the parameter to withDefaultValues and forward it, the same as the mutations do. I'll also switch the adapter and selections references. For the root type I'll write the package-qualified data.type.Query instead of importing it. This file already imports Apollo's Query interface for the class's supertype, so importing both under the same simple name would clash. The RootQueryType import goes away. The PlayerFields import stays, only in a different place in the import list. Since url is declared String! and has no default, forwarding the flag probably changes nothing in the JSON written here. It does keep the call in step with the adapter's new signature.

Other operation classes need the same treatment, and the adapter and selections objects need a look to confirm they really expose these names. A test should check three things. Serializing variables writes url. rootField is named "data", uses the Query type, and carries the same selections as the document. The adapter parses a sample response into Data, including the PlayerFields fragment.